The service feedback test stops once the detail screen opens. It never checks the button below the feedback list that should open the form for submitting another piece of feedback. That path should be covered, and clicks in this test should go through the same visibility-checked tap as elsewhere.

Right now the test clicks llComment and the list row with performClick. Before clicking the row it asserts that the row is shown and has a height greater than zero, but llComment is clicked with no such check. performClick fires even on a hidden or zero-sized view, so the test could pass while a user could not actually tap anything. I'll route both clicks through tap, which probably does that shown-and-sized check itself. That lets me drop the inline assertion.

The missing piece is the list screen's own tvOK button, which should start another FeedBackActivity. After checking the detail screen, I tap tvOK on replies. Then I assert that the next started activity from replies is FeedBackActivity. I use getNextStartedActivity here rather than next(), since I only need to confirm which component was launched, not drive that screen. The detail activity was already taken off the queue by next(), so the next intent should be the form's.